When a download fails in the DownloadManager, the listening screen keeps showing the progress dialog forever. The URL also stays marked as downloading, so it is never offered again. A failed download should end like any download error: the dialog closes, a failure toast appears, and the audio can be downloaded again.

Right now getProgressByReference returns 100 when the status is successful, and it returns -1 only for a reference the query does not find. Every other status falls into the else branch, which computes a rounded-up percentage from the total bytes and the bytes downloaded so far. A failed download therefore reports some value below 100, probably 0 or a partial figure. ListeningAty's handler re-polls every 100 ms while the value is at or below 99, so the dialog never closes. The row is only updated when polling sees success, so it stays at DOWNLOADING.

I'll make STATUS_FAILED skip the percentage branch so it leaves progress at -1, and update the Javadoc to match. I prefer reusing -1 over adding a new code, because -1 already marks a reference the query does not find. The handler then needs a branch for -1 that calls downloadListener.onDownloadError. That error path has to delete the rows for the URL, so the next visit offers the download again, and the DlDbHelper comment about when downloading rows change has to be updated too. A test should insert a DOWNLOADING row whose download never finishes and check three things: the failure toast appears, the dialog is no longer showing, and the row reads NOT_DOWNLOAD afterwards.